The smart-config screens use bare integers (1 through 5) for the "from some" extra. That value tells the shared time, zone and link sub-screens which detection feature opened them. Nothing in the code says which number means DetectAbsent, DetectRegion, CounterWire, Retrograde or Persons. A mismatched number sends settings to the wrong trigger or linkage path without any error. The value each sender passes should read as the feature it names, so senders and receivers are easy to check against each other.

DetectAbsentActivity2 passes a literal 4 under SmartConfigActivity.FROM_SOME when it opens TheirtimeActivity2, ZonesettingActivity2 and LinkConfigActivity2. On the other end, TheirtimeActivity and LinkConfigActivity switch on mFromSome with case 1 through 5 to pick paths such as "/alarm/triggercfg/DetectAbsent". LinkConfigActivity also checks mFromSome == 5 to show only the light row. The only link between sender and receiver is the agreement that 4 means absent-detection, and a reader has to cross-check files to confirm it. I want one named int constant per feature in SmartUtils, which already sits in the smartconfig package. Every sender and receiver then refers to the same name. An enum would be tidier, but Bundle.putInt and the switch statements already carry ints, and constants keep the wire value unchanged.

In this class I replace each 4 with SmartUtils.From_DetectAbsent in the time, zone and link cases. The other senders get the same treatment: RetrogradeActivity2, DetectRegionActivity2 and CounterWireActivity2, adding SmartUtils imports where they are missing. The receivers' switch cases and the == 5 checks change too. The constants must be compile-time finals so they stay legal case labels. They also need to keep exactly the old numeric values, because any receiver I miss still compares against a literal. A useful check is that each activity's button puts the expected integer into the extras, and that the receiver maps it to the matching path string.